The view binding classes, such as the permission screen's binding, implement an interface and look up child views through helpers whose names (a_2, b_2 in package l2) say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup, so the code reads plainly and matches the library others expect.

PermissionBinding currently implements l2.a_2 and fills frAds, ivContinue and ivSetStoragePermission by calling b_2.a(id, rootView). The call sites suggest a_2 plays the role of a binding contract and b_2.a is a find-child-by-id helper, but the unclear names hide that. The AndroidX library already offers exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. So I will move the class onto those rather than rename or document the local helpers. The argument order flips to view first, then id, and I have to swap it at every call. The casts stay as they are. The overridden method below the constructor probably returns rootView and should satisfy ViewBinding's getRoot, but I still need to check that.

This has to happen across every binding class and every consumer in the same pass: ActivityCreateMoreBinding, SplashBinding, SettingBinding, and the Kotlin PictogramsActivity, whose getBinding return type changes from a_2 to ViewBinding. BaseGameActivity's declared getBinding type probably has to follow, and the viewbinding dependency has to be present in the build. A test should pin down that a missing id still comes back as null, as before, so that the existing missing-view reporting still names the right resource.